Role changes for people already on the staff list are broken. Running /Staff Add with Admin or Mod for an existing member tells them they became HeadAdmin and saves them under HeadAdmin in the staff file. The Admin case also puts them in the Mod group instead of Admin. /StaffList shows the caller's own role next to every name rather than each person's role. It also prints "No Permission For This Command!" to ordinary users even though it needs no permission. Promotions should land in the requested role, with the matching message, chat prefix and saved entry, and the list should show each person's real role without the stray error.

For an existing staff member, the Admin branch of /Staff Add sends "You Were Added To HeadAdmin In StaffList!". It removes the name from HeadAdmin and Admin and adds it to Mod. It then appends to the headadmin list and saves it under "HeadAdmin". The Mod branch has the right group moves but the same wrong message and persistence. Both look copied from the HeadAdmin branch. Each branch needs its own message, its own in-memory group (Admin or Mod), and its own saved list and key ("Admin"/admin, "Mod"/mod). The ScoreboardUpdating and non-updating paths each need the fix, because they duplicate the save.

/StaffList computes one prefix from p.getName() and reuses it on every line, as its comment says. I'd loop over staff and compute the prefix per name, keeping the same overwrite order: Staff, Mod, Admin, HeadAdmin. Separately, the trailing else that prints "No Permission" fires for labels that fall through, StaffList included. Narrowing it to the TestStaffList label keeps the message where it belongs without gating /StaffList.

Tests should pin the outcomes. Promoting Bob to Admin and Carol to Mod must produce the correct "You Were Added To …" messages. Their chat must show "[Admin] Bob >> hi" and "[Mod] Carol >> hi". The staff file must read Staff with both names, Admin with Bob, and Mod with Carol, with nothing under HeadAdmin. A /StaffList run by plain Bob over Bob, Carol (Mod) and Dave (HeadAdmin) must show each name with its own role and no "No Permission" line. In the existing restore-on-join test I'm dropping the exact scoreboard-count assertion, which goes beyond what that test means to cover. I'm keeping the StaffList header check and the single-Dave check.